On the Wi-Fi info input screen, a password saved earlier for a network is never filled in when that network's SSID is set; the field stays empty. Separately, the network callback the screen registers is never released, so it can leak or pile up. Both should be fixed.

In setPwd the SSID goes into etSsid, and SharedPreferencesUtil.getString(ssid) is called but its result is thrown away. The lookup happens, yet nothing reaches etPwd. I'll set etPwd from that value only when it is non-empty, so text the user has already typed isn't wiped when nothing is stored. I'm assuming getString returns an empty string rather than null when the key is missing; that still needs a check.

For the callback, the registering method stores it in this.callBack and calls connectManager.registerNetworkCallback, but nothing ever unregisters it. If the method runs again, the old callback stays registered and the reference to it is lost. I'll unregister any previous callback before saving the new one. I'll also unregister it in onDestroyView, guarded by Build.VERSION_CODES.S as I assume registration is, and then null it out. A test should cover: a stored password gets filled in, an empty one leaves the field alone, and repeated registration or leaving the screen leaves at most one callback registered.